Several account and membership files import `com.mirarel.data.UserType` under the alias `BenefitSource`. This hides the real type name, confuses readers, and makes searching for uses of `UserType` miss them. Every one of these files should refer to the type by its actual name.

`PremiumUpgradeFragment` imports `UserType` as `BenefitSource` and passes `BenefitSource.PREMIUM_V2` to `BenefitsAdapter.addBenefits`. The adapter, the view holder, the settings and summary fragments, the settings view model, `AccountSettingsEvent` and `UserDetails` all use the same alias. The enum itself is `UserType`, with values such as `BASIC`, `PREMIUM` and `PREMIUM_V2` and a `getUserType` lookup. So the alias only adds a second name for one thing. It also reads as if benefits were a separate concept.

I'm dropping the alias everywhere rather than renaming the enum to `BenefitSource`. The model exposes the type as `userType`, and most parameters are already named `userType`, so `UserType` is the name the code already prefers. Because it's an import alias, each file that uses it can change on its own. A leftover `BenefitSource` reference in a changed file would fail to compile.

Behaviour doesn't change. The same enum values reach the same `when` branches, including the `else -> Unit` fallbacks. A clean build is the main check.